In the topic big-card adapter's setViewInfo, the bound Video is reachable under two names: the parameter `video` and a final local copy `_video`. Each is used in different places, often in adjacent lines. Because of this, a reader has to check that both refer to the same object before trusting any handler or analytics call. I want the method to refer to the video by a single name everywhere, including inside the click listeners. Card rendering, downloads, menu, topic navigation and analytics events must behave exactly as they do now.

In setViewInfo the code takes a Video parameter, immediately copies it into `final Video _video`, and then uses both names. The image load, the duration and publish-time text, the offline lookup, every anonymous OnClickListener, and the final analyticsScanedWids call go through `_video`. The title, the watch count and the FavVideo lookup use `video` directly. The two always hold the same reference, so behavior is consistent. The split is still confusing, though, and someone editing later could reasonably wonder whether `_video` is meant to be a snapshot that differs from the parameter.

The copy exists only because the listeners are anonymous inner classes. In Java those can capture a local only if it is final or effectively final, and the parameter was declared without `final`. Declaring the parameter itself `final` meets that requirement directly, so the alias serves no purpose. I mark the parameter final, delete the `_video` declaration, and rename every use to `video`.

I could keep `_video` and change the few direct uses to it instead. That leaves an underscore-prefixed alias whose only job is to restate the parameter, and it hides the fact that the method has exactly one video. Using the parameter name everywhere is the smaller conceptual surface. Adding `final` to a parameter does not change the method signature for overriding, so the @Override against the superclass stays valid.

Every site needs to switch. That covers the image and text setup, the OfflineVideoDao lookup by wid, the two play-button listeners that log "lpp", the download listener, the action menu's setVideo, the two topic listeners that open TopicVideosActivity and log "litc", and the closing analyticsScanedWids call. The download listener builds an OfflineVideo, saves topics through TopicDao, starts the download and logs "loc" with the duration times 1000L. The `ov` captured by that listener is already final and stays as it is. Nothing else reassigns `video` inside the method, so making it final compiles. If some later line did reassign it, the compiler would flag it, which is a useful guard in its own right.

Edge cases do not change. The topic handlers still call getTopics().get(0) and still assume the list is non-empty, just as before. The download path still fires only when `ov` was null at bind time. Because recycled views rebind with a new call and new listeners, capturing the parameter gives the same per-bind value that capturing the alias did.

No dedicated test is strictly required, since this is a naming change with identical bytecode semantics. If there is coverage, it should bind a card with a known Video, click the play, download, menu and topic views, and confirm that the analytics events carry that video's wid, cid and duration. It should also confirm that the download saves an OfflineVideo built from the same object. A successful compile, with the listeners still referring to `video`, already shows the capture is legal.